Movie service lookups go through java.util.ServiceLoader and META-INF/services files. The host app registers its implementations with Meituan's ServiceLoader instead, so MovieServiceLoader.getService finds nothing and returns null. Lookups should use the registrations the app already keeps there.

Today getService checks the SERVICES cache and, on a miss, calls java.util.ServiceLoader.load with the interface class and the context's class loader. It walks the iterator, returns null if it is empty, and otherwise caches and returns the first entry. That only sees classes listed in META-INF/services under the interface name. Our host registers its implementations with com.sankuai.meituan.serviceloader.ServiceLoader instead, so the JDK lookup comes back empty and callers get null.

I keep the structure the same: synchronized, cached per class, first match wins, null when none is found. I only swap the source to ServiceLoader.loadServices(serviceClass, null), which returns a List. I check isEmpty and take get(0). Passing null as the key asks for every registration under the interface, which I believe is what an unkeyed lookup means here. I should confirm that against the library. This lookup no longer uses the Context, but I leave the signature alone so callers don't change. I also update the class comment. The Meituan loader probably has to be initialised before the first call, and that needs a look. A test should register one implementation, check that getService returns it and hands back the same cached instance on a second call, and check that an interface with nothing registered yields null.